Several Robolectric tests open RootActivity from its examplecab link and drive it to setup, but they never finish it once the test ends. Only the fake API server gets stopped in teardown. Each test run therefore leaves a resumed activity behind, with its observers and subscriptions still attached. Every test that launches the ride screen should close that screen properly when it finishes, so that its leftovers cannot affect later tests.

Right now RideWaitingInteractorTest's requestRide calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away its ActivityController. The @After method, stopServer, is a single expression that calls server.stop(). Nothing ever calls pause, stop or destroy on the activity. Its fragments, including MainController, and whatever they subscribed to during setup probably stay alive after the test ends. That could let one test leak into the next, or keep work running against a server that has already stopped.

My plan is to keep every controller a test creates in a per-instance list, screens, typed as MutableList<ActivityController<*>>. I'll add each controller inline with also { screens += it } before setup, so the builder call reads the same as before. In @After I'll walk the list and call pause().stop().destroy() on each one, and only then stop the server, so teardown runs while the server still exists. A list handles tests that open the screen more than once and tests that never open it. Keeping a single lateinit controller would break in both of those cases. Finishing the activity from the test would not be enough either, because the lifecycle has to actually reach destroy. The same pattern applies to InCallControllerTest, BrineTorControllerTest, MideZoControllerTest, CabServiceTypeControllerTest and QuickChatControllerTest. BrineTorControllerTest stops the server partway through its test body, so its teardown will stop the server a second time. I should check that ApiServer.stop tolerates being called twice. The existing assertions stay the same, and the tests should still pass when run together.